The gedi base classes still report status through their own GEDI_e_Ret return-code enum, while the shared easylayer utilities provide a common return-code type. We want these classes, KbdBase among them, to use the shared type, so codes passed to native callers come from one source and stay consistent.

KbdBase catches a GediException and returns e.getErrorCode().getValue(); otherwise it returns GEDI_e_Ret.OK.getValue(). The class only touches the enum through that OK constant and the import. So I switch the import to repackage.br.com.alvonia.easylayer.utils.Ret and return Ret.OK.getValue(). The integer contract with native callers holds only if Ret.OK has the same value GEDI_e_Ret.OK had. I need to confirm that against Ret rather than assume it.

A partial switch is not an option. GediException carries the error code, and its constructor has to accept Ret too. LedBase, ClBase, KmsBase, GEDI, GediNative and GediBridge all get the same swap, because otherwise the codes come from two different types. GediBridge's mapErrorCode must return Ret, including KMS_INVALID_KEY and KMS_ERROR. A test should check that the OK path still yields 0, if that was its value, and that an exception's code passes through unchanged.